The drawable accessors this file uses are now exposed under camelCase names, such as defaultAlbumArt and coverSlat, directly in the resources strings package. The old snake_case imports from the generated subpackage no longer resolve. The drive-scan artwork helpers need to compile and keep showing the same default album, artist and cover images.

Right now this file pulls cover_slat, default_album_art, default_album_art_m, default_album_art_min and the matching artist variants from com.norvitix.puremusic.resources.strings.generated. It uses those snake_case names with painterResource to build the placeholder painters. The resource accessors probably now come out in camelCase, coverSlat, defaultAlbumArt and so on, and sit directly under com.norvitix.puremusic.resources.strings rather than a generated subpackage. So these imports break.

One option is to rename every use in the file body to the camelCase form. I'd rather import each new accessor with an `as` alias back to its old snake_case name. That keeps the body untouched and the change limited to the import block, so there is less room for a slip in the painter mapping. The trade-off is that the names no longer match their source, which is worth a short comment or a later cleanup. Other modules that import from the old generated package probably need the same fix, and I still need to check them. There is little to unit-test here. A successful compile, plus confirming each alias points at the right drawable (for example, the m and min variants are not swapped), is the real check.